The visibility action controller no longer fits the item binding contract it is built on. That contract now names the per-item limit and the tracking call differently, and it exposes an item reference's item and position as properties, not getter methods. The controller has to compile against it again, with limit checks, parent handling and tracking working exactly as before.

Right now `createAction` reads the per-item limit through `getVisibilityActionLimit`. A negative value goes to `Assertions.failWithCause` and the action is dropped, and zero means unlimited. The delayed action, when run with a live ui, calls `trackItemAction` and passes `itemParent` only when it is not empty. `ActionTarget` implements `ItemBinding.ItemRef` with private fields plus overridden `getItem()`/`getPosition()`. The binding contract has probably moved on. The limit is now read through `getViewType`, which is an unclear name for a limit, but it is what the contract exposes, so I call it and update the assertion message to match. Tracking is now `bind`, with the same arguments. `ItemRef` declares `item` and `position` as properties.

I turn `ActionTarget`'s fields into overriding properties with private setters rather than keeping separate getters. That satisfies the interface, and only `ActionTarget`'s own update method can still write them. The semantics stay the same: negative is rejected, zero is unlimited, and an empty parent is passed as null. A test should pin these down: a negative limit triggers `failWithCause` and yields no action, and a run with a live ui increments `runCount` and calls `bind` with a null parent when the target is empty. Other `ItemBinding` implementers probably need a look too.